When I pick a new normal range for the gauge in the widget configuration dialog and confirm it, the preference summary still shows the range that was in effect before the click. It only catches up after the next change, so it always shows the previous range. The summary should show the range just picked, matching what is stored, so users can see the new setting took effect.

In the dialog's confirm handler in SwitchClickListener, the summary for the range preference is formatted from activity.config.getNormalRangeBottom() and getNormalRangeTop(). It is built before state.top and state.bottom are written with setInt under "normalRangeTop" and "normalRangeBottom". The existing comment admits this: the summary reflects the values before the click. I could move the setSummary call below the two setInt calls. But formatting straight from state.bottom and state.top is simpler and doesn't depend on statement order or on how config reads back what was just written. The summary keeps its "%d%% .. %d%%" form. I update the comment to say the summary shows the picked range, which is stored next. The painter rebuild after the writes can stay as it is.

The test belongs in WidgetConfigurationTest. It places and configures a widget and sets the billing view model's subscribed flag, since the range is a Pro option. Then it calls setupPreferences, clicks "gaugeRangeBottom", and grabs the latest AlertDialog. It sets the bottom seek bar (ViewIdentifiers.rangeBottomSeekBar) to 30, presses BUTTON_POSITIVE and idles the main looper. It should assert two things: config stores a bottom of 30, and the summary reads "30% .. " followed by the stored top and "%". Using the stored top avoids hard-coding a default I haven't checked. Tying the summary to what config holds is what catches the stale-value bug.